On the add-designation sheet, the Add button is not disabled while the designation is empty or no business sector is picked. That condition instead drives a progress state on the buttons. Add should be enabled only for valid input, and Cancel should always work and close the sheet.

Right now AddDesignationScreen calls PositiveNegativeButtons with declineTitle, approveTitle, enabled = true, isProgressing and onDecline. The validity check, non-empty addDesignationState with businessSectorId.intValue above 0, goes to isProgressing. It probably shows a spinner once the input is valid, and nothing stops Add from firing on an empty designation or sector id 0. The shared button component now uses negativeButtonTitle, positiveButtonTitle, enableNegativeButton, enablePositiveButton and onNegativeButtonClicked. AddEmployerScreen is moving to the same names, so I follow them rather than keeping the old ones.

I pass true to enableNegativeButton and move the validity check to enablePositiveButton. The trailing lambda still sends the text and sector id exactly as state holds them. Cancel calls onBack, and EmployerInfoScreen now closes the sheet there. A test should pin three things. Add is disabled when the text is empty or the sector id is 0, and enabled only when both are set. Cancel always calls onBack. Add passes the text and id through unchanged.